The player activity's ExoPlayer fields have misleading names. The track selector is called `trackInfo`, its parameters are `selectedTrack`, the selection factory is `bandwidthMeter`, and the renderers factory is `loadControl`. Rename them to say what they hold, so the track-dialog and confirm listeners read clearly. Behaviour must not change.

In the track button click listener, the code bails out when `activity.trackInfo` is null or the tag is not an Integer. It then calls `loadTrackSelection` and passes `activity.trackInfo` into `createTrackSelectionDialog`. That field is actually a `DefaultTrackSelector`, and the name misleads anyone reading it next to `currentMappedTrackInfo`. The activity renames it to `trackSelector`, and renames the other three fields to `trackSelectorParameters`, `trackSelectionFactory` and `renderersFactory`. So in this listener I only swap both references to `trackSelector`. The null guard, the tag lookup (the view for mode 0, `settingsButton` otherwise) and the dialog call stay as they are.

I considered adding a getter, but every other caller uses public fields directly, so renaming in place keeps things consistent. The confirm listener and the release path change in the same way. I still need to check any other files that touch these fields. A quick test is that the dialog still opens after playback starts and does nothing once the player has been released.